The team standings screen inflates the generic list-screen binding rather than a binding for its own layout. Standings should use a dedicated layout with its own list, loading and empty states, so the screen no longer shares and depends on the generic list layout.

Right now TeamStandingFragment imports ListScreenBinding, declares its lateinit binding with that type, and inflates it in onCreateView before returning binding.root. So the standings screen is tied to whatever the generic list layout holds. I want it to inflate the standings-specific binding instead. That binding exposes listLayout, noDataState, loadingIndicator, itemsList, emptyText, and rootLayout as an alias of contentLayout. I'm keeping the change small: swap the import, the field type, and the inflate call. Ideally the rest of the fragment keeps compiling. I still need to check every use of binding elsewhere in the fragment against the new field names, because they may differ from ListScreenBinding's.

One edge case: the new inflate requires the layout root to be a CoordinatorLayout. It throws a NullPointerException naming the resource when ll_standing, layout_no_data, loading_ProgressBar, rv_standing or tv_group is missing. A test should inflate the fragment and confirm the view appears without that exception. It should also confirm the standings list attaches to itemsList.